The parameter of the DAO's tombstone upsert is called `obj`. That name says nothing about what is being stored, which is a deleted-category record carrying a sync version. The name should say what the argument is, in both the interface and the implementation, so that callers and readers know what they are passing. How the upsert behaves must not change.

Today `upsertDeleted(obj: DeletedCategoryWithVersion2)` on `DeletedPlayHistoryPosDao` is a generic name. In `SyncQueue`, the implementation runs inside `transactionWithResult`. It first issues an UPDATE on `DeletedCategory` that sets `sync_version` and `date_deleted` for the matching `guid`. It then checks `SELECT changes()`, and if that is `<= 0L` it INSERTs a new row. It returns the same argument. With `obj` everywhere, it's easy to lose track that `obj.objType` is the tombstone and `obj.syncVersion` is the version wrapped around it. I'm renaming the parameter to `deletedCategory` in the interface and in the override together so the two signatures stay aligned. Kotlin warns when an override's parameter name differs, and named-argument calls bind to the declared name.

This is purely a rename. The SQL text, the bind indices and their order, the `changes()` check and the return value all stay as they are. I'm not touching the UPDATE-then-INSERT logic, because that would be a behaviour change beyond what is being asked for. Before finishing, I still need to search for callers that pass `obj =` as a named argument, since those would stop compiling. Existing tests of the upsert should pass unchanged. A useful test is one that checks both the insert path and the update path through the same call.